The magnet download screen no longer builds. Its fragment still calls the toolbar title helper, the Balloon lazy delegate and its content view accessor, the BT download selection dialog's callback parameters, and the download task's retry flag by names that no longer match what those pieces now expose. The fragment should compile again and behave exactly as before: the toolbar shows "磁力下载", picking files from a torrent starts the task, the popup menu list gets its adapter, and pausing all tasks keeps them paused with retry cleared.

Right now BtFragment wires up the magnet download screen. initView titles the toolbar with "磁力下载", and the add button opens a MagnetDownloadDialog. Inside that, an item click opens BtDownloadSelectionDialog with a callback that passes the chosen indices to requestBtDownloadUpdateViewModel.startTorrentListTask, plus an empty cancel handler. A Balloon built from CustomListBalloonFactory holds a RecyclerView, and the fragment attaches customAdapter to that list before adding the BT menu items. The pause-all path sets each entity's taskStatus to 4, clears its retry flag, and writes it back through DownloadTaskEntityRepository.update.

The problem is that none of this compiles against the current APIs. The Toolbar extension the fragment imports from the ext package is now plain init, not initSeed. The Balloon library is meant to be used through its balloon<Factory>() delegate, not by building FragmentBalloonLazy directly, and its content view is read with getContentView(), not a contentView property. BtDownloadSelectionDialog's parameters are now named selectCallback and negativeClickCallback. The entity exposes the flag as isRetry. Because the dialog is called with named arguments, the old names fail outright. The field and accessor renames fail the same way.

I am renaming at the call sites and not adding compatibility aliases in the other classes. Aliases would keep two names alive for the same thing. The fragment is a plain consumer, so matching what the other classes now expose is the smallest honest fix. The nearby BtChildFragment is being adjusted in the same spirit: it uses createViewModelLazy, a setter on CacheUtil for openTorrentTask, and named handlers in place of inline lambdas. It probably needs to land together with this so the module builds as a whole. I also need to check that importing ext.init next to the top-level com.velrimex.tv.movies.init does not make toolbar.init ambiguous. The receiver type should settle it, but it is worth confirming.

None of the behaviour should move. The title string, the taskStatus value 4, clearing retry so paused tasks stay paused, attaching the adapter before addCustomItem, and the offscreenPageLimit tied to fragments.size all stay as they are. One thing to confirm is that getContentView() returns the same inflated layout the old property did. If it returned a wrapper, the lookup for R.id.list_recyclerView would come back null and the menu would silently stay empty.

Tests should pin down a few things. The selection dialog's select callback should still reach startTorrentListTask with the same entity and indices, and the cancel callback should do nothing. Pausing all tasks should leave every entity with taskStatus 4 and isRetry false, and each should be persisted. After initView, the balloon's list should have customAdapter attached and populated with the BT items. Beyond that, a clean build of the module is the main check, since most of this is name alignment.